Unit constructors pick their sprite sets from GameGraphics.unitAnimations by bare numeric index. This makes it hard to tell which animation each unit uses, and it breaks silently if the animation list is reordered. Each unit should refer to its animation set by a readable name.

Right now the Archer constructor builds its moving, attacking and dying UnitAnimators from GameGraphics.unitAnimations[1]. Nothing at the call site says what slot 1 holds. The other units do the same with their own slots, for example Paladin with 0, Berserker with 3, Phantom with 34 and Guard with 32. If someone adds or reorders entries where the animation array is filled, every one of these indices has to be audited by hand. The fix is a named index constant on GameGraphics for each animation set, next to where the array is loaded, with each unit using the name. For Archer, slot 1 is the blue archer set.

I am keeping the array-plus-index shape rather than adding a lookup method or an enum. That keeps the rewrite mechanical, because only the indexing expression changes. The loading order in GameGraphics still needs a look, so that each constant's value matches the slot it names and every unit keeps exactly the same sprites. The other unit classes need the same treatment. A test should check that each unit's animators come from the same unitAnimations entry as before.